The city-pass card list has two faults. A card that comes back without usage info crashes the list while building its status line. Also, when a recycled row that had hidden the validity-date fields is reused for a card in state "02" or "06", those fields stay hidden. Such cards should show just their state text, and valid cards should always show their validity date.

In the CardCityFragment adapter, tv_status is built by calling rightInfoListBean.getUsageInfo().getUseDays(), then "日  ", then DuuDataUtil.getCardStatus(getRightState()). When getUsageInfo() is null, this throws. I'll make the use-day part conditional. With usage info the text stays the same. Without it, the status is only the state text from DuuDataUtil. I'm not adding a placeholder such as "0日", because that would be a false day count.

The second fault comes from view recycling. In the switch over the state, the "02"/"06" branch sets text on tvDateName and tvDate but never makes them visible. The comment there says the other states don't show them, so other paths probably hide them. A holder first bound to one of those states keeps the fields hidden after it is rebound to a valid card. I'll set both views to VISIBLE at the top of that branch. CardDeltaFragment has the same switch and needs the same fix. That branch still reads getUsageInfo().getActivateEndDate() directly, so a "02"/"06" card with null usage info needs a separate look.

A test should bind a card with null usage info and check that tv_status equals the state text alone. It should also bind one holder to a card whose state hides the date fields, rebind it to a "02" card, and assert that both date views are VISIBLE.